Language screens and other first-open screens log analytics events through a holder class with an unclear name in the image-loading library's package. Route that analytics access through a clearly named holder in the app's tracking code, so anyone reading or grepping event calls can find it. Event names and parameters must stay exactly as they are.

Today VslTemplate3Language2Activity.onLanguageListReady fires "complete_lfo2" and then "complete_lfo_flow" through c_2.a, a nullable static that lives under com.bumptech.glide. The name says nothing, and its package suggests Glide owns it, when it is really the app's analytics instance. I want the call sites to go through AnalyticsHolder.analytics in app.tracking instead. The null-safe call stays, so the events are still skipped silently when analytics has not been initialised. The event order and the method used stay the same: a(null, name) here and in some sibling screens, logEvent in others.

The same access pattern appears in sibling screens: the Language1 and onboarding activities, BaseLfoActivity, the splash code, and the billing delegate. Some of them use fully qualified references rather than an import, so I am switching them together. The holder has to be assigned wherever c_2.a was set before, and that still needs a look. A test should check that both events fire in order when the list is ready, and that nothing breaks when analytics is null.